When I replace the photo in a collage slot, the new image sometimes lands in the wrong region. Its position comes from the last selected slot instead of the slot the replaced sticker occupies. A replacement should stay in the same slot as the sticker it replaces.

In replaceStickerInRegion, the origin coordinates are read from the frame positions at selectedSlot - 1. That field tracks whatever slot the activity last thought was selected. It is not necessarily the slot of the sticker passed in as stickerObj. If the two disagree, the replacement's rect is computed from the wrong region. The new item is also added to stickerCanvas without any slot information, so the canvas probably cannot tell which region it belongs to afterward.

The object being replaced already carries its own slot, so I'll cast stickerObj to StickerItem and index coords by its slot directly. I'll also tell stickerCanvas that slot right after addSticker, before setStickerFrame, via a setSlotIndex call. Note that slot is used as-is, without the minus one. That assumes it is zero-based, which I still need to confirm where StickerItem.slot is assigned. The cast assumes callers always pass a StickerItem. The same fix is needed in the sibling sticker-path activities. A test should replace a sticker in a slot other than the selected one and check it keeps its original region.